Loading more circle messages does not move forward through pages. Each time the adapter is asked for the next page, the page number comes out the same instead of one past the last page it handed out. Paging should keep its place between calls, resetting only on reload.

Right now getPage in CircleMessageAdapter builds a new Page with a page size of 20 on every call. With reload true it sets the page number to 1. With reload false it bumps the number, but it bumps the new object's default, so a "load more" request never gets past the first increment. The doc comment even says this. The root cause is that no paging state lives between calls.

I'll hold the Page in a field on the adapter, workPages, and create it lazily the first time getPage is called, setting the size of 20 only then. Reload still resets the number to 1 on the same object. I'll rewrite the comment to say the page is kept. A test should call getPage(false) twice in a row and check that the number goes up each time. It should also check that getPage(true) after a few increments brings it back to 1. Callers probably hold on to the returned object, so it's worth a look whether any of them change it in ways that now carry over.